Two private helper methods in the search activity have misspelled names: `updateFoorerView` should read "footer", and `checkIntputStatus` should read "input". The typos make the code harder to read and search, and anyone grepping for "footer" or "input" misses them. Rename both to their correctly spelled forms and update every call site. Behavior must not change.

Both methods are private to `ACSearch`. `updateFoorerView` removes `mListViewHistoryFooter` from `mListViewHistory` when `mDataHistory` is null or empty. `checkIntputStatus` looks at the trimmed text of `mInput`: if it is empty, it sets `mCancel` to "取消" and hides `mDelete`. Calls to them appear in the history-display path, in `onTextChanged` of the text watcher, in `cleanHistoryData`, and in the click handler for `fragment_search_box_delete`. I'm doing a pure rename to `updateFooterView` and `checkInputStatus`. Method bodies and call order stay exactly as they are, including `cleanHistoryData` calling the footer update before the input check.

Because the methods are private, no code outside this class can call them, so the change stays in this file. Still, I'll search the project for the old spellings to catch anything that refers to them by name, such as reflection or comments. I could also tidy other things nearby, but mixing behavior changes into a rename would make review harder, so this stays a rename only. There's no new behavior to test. A successful compile plus a quick check that the footer still disappears after clearing history, and that the delete button hides after clearing input, is enough.